The notice row binder in the course notice list is written against helper types and methods with unclear names: an odd click-event type for the holder, a short lookup call for child views, a styling helper whose effect is not visible at the call site, and a resources accessor on the fragment. The code is hard to read, hard to check against the libraries the app uses, and out of step with the neighbouring list binders being updated alongside it. The binder should use the standard RecyclerView-adapter, view-binding, Kotlin runtime and Android APIs, and rows must look exactly as they do today.

Today `NoticeViewBinder.invoke` casts its argument to `BrvSetup.BrvClickEvent` and reads the row view from a field named `a`. It then looks up eleven child views one at a time through `k_2.N`, with `i` holding the id being looked up so the failure message names the first missing one. Once every lookup succeeds it builds a `SwipeItemBinding` rooted on the `SlideLayout`. After that it sets the top-notice marker to visible or gone, styles the title through `CoroutineUtils.styleTitle`, and picks the background, text colour and label for top versus ordinary notices. The colours come from `this.fragment.I().getColor(...)`. The behaviour is fine. The problem is that almost every external name it touches is unclear: `SelectionCallback`, `app.lambdas.Lambda`, `app.runtime.Intrinsics`, `app.core.Unit`, `j$.time.LocalDateTime`, and the roundview widgets under a `com.csdn` package.

The binders and listeners being updated alongside this one move to the actual library types. Those are `com.drake.brv.BindingAdapter.BindingViewHolder` with `itemView`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`. This file has to follow. If it doesn't, `CourseNoticeFragment`, which is moving to BRV's holder, hands it an object of a type it no longer casts to. So the plan is to make the class implement `Function1`, cast to `BindingViewHolder`, and take the view from `itemView`.

I'll keep the long nested null-check ladder instead of collapsing it into a generated binding's `bind` call or a loop over ids. The ladder keeps the "first missing id" message exact, it mirrors how the sibling binders are written, and rewriting the structure at the same time as the names would make any behaviour slip harder to spot. Each `k_2.N(view, id)` becomes `ViewBindings.findChildViewById(view, id)` with the same id and the same cast. The numeric ids stay as they are, and I leave the conversion to `R.id` constants for separate work.

Two calls hide behaviour, so I'll write it inline. `CoroutineUtils.styleTitle(textView8)` becomes `textView8.getPaint().setFakeBoldText(true)`. The questionnaire binder does the same for its title helper. Still, I want to confirm `styleTitle` does nothing beyond fake bold, because otherwise the title loses some styling. `fragment.I()` becomes `fragment.getResources()`, which I'm assuming is what `I()` returned. I'll keep the deprecated single-argument `Resources.getColor(int)` so the colours resolve the same way, without a theme. The import paths change for the roundview layouts to `net.csdn.roundview` and for `LocalDateTime` to `java.time`. The second needs a look at minSdk and whether core-library desugaring is enabled, because plain `java.time` needs API 26 without it.

Beyond this file, `CourseNoticeFragment` must expose `getResources()`, which it gets from `Fragment` anyway. `NoticeActionListener`, which this binder wires as the click handler, is moving to `SwipeItemBinding.swipeLayout`. So the binding's constructor order and field names must still line up with the twelve arguments passed here. Any remaining callers of `BrvSetup` or `SelectionCallback` probably need the same treatment, and that still needs a search.

A test should bind one top notice and one ordinary notice through a real `BindingViewHolder`. For each it should check that the marker is visible or gone, that the background resource, the text colour and the label string match the branch, and that the title paint is fake-bold. A layout missing one of the looked-up children should still raise the exception naming that child's id.